The car model screen no longer builds against the current version of the in-house fenlenor UI and data-binding library. It still uses the older binding DSL for list rows, the old spacing-decoration properties, the old list-to-adapter hookup, and the old store update call. Other screens have already moved to the new library API. This screen should be brought in line with them so the project compiles again. Row titles, descriptions, click handling, group headers, dividers and refreshing the list on each show should all behave exactly as they do now.

Today this fragment builds each row of its RecyclerView with the old binding style. It calls ViewModelBinding(...).bind { onItem { onBind { view, item -> ... } } } for the title TextView and for the row's click listener. For the description text it uses onProperty(TextIconItem::des) { onBind { ... } }, which only sets the text when it differs from what is there. The spacing decoration is set up through resID and size fields. The list LiveData reaches the adapter through bind { onItem { initBindable() } }. In the visibility callback the fragment calls store.applyUpdate(carModelListActionCreator(seriesID)). All of these symbols come from the library API that the sibling screens are dropping. The brand-choose UI and CarSeriesFragment have already moved to configureLiveData, it.property, it.value, setSetter, createColorDrawable and store.dispatch. This file has to follow them, or it will not compile once the old names are gone.

I want a straight one-to-one mapping, not a restructuring. onItem becomes it.value, onProperty becomes it.property, and onBind becomes it.setSetter. The new setter lambdas seem to need explicit parameter types, the way CarSeriesFragment writes them, so I spell out view: TextView, item: TextIconItem, text: String, and layout: View for the row container. That also means importing android.widget.TextView.

The title provider and view factory in addDividerDecoration get the same treatment: I annotate item as TextIconItem in both lambdas. I expect the new signatures no longer let the compiler infer that type, though that still needs checking when it compiles.

For the spacing decoration I use setDivider(createColorDrawable(Constants.Color.divider)) and setDividerSize(Constants.Size.dividerHeight). That replaces the resID/size assignment and matches the createColorDrawable import the other screens now use. The old code assigned a colour constant to a field named resID, so I need to confirm that Constants.Color.divider is a colour value that createColorDrawable accepts.

For the list hookup I considered keeping a value-level binding. Instead I use it.liveData(liveData) { it.bindItems() }, because bindItems is the adapter helper the other screens import. The initBindable and applyUpdate imports go. store.dispatch replaces applyUpdate, in line with CarSeriesFragment's move from dispatchAsync to dispatch.

There are a few edge cases. The cursor-preserving description setter must keep its compare-before-set check. The comment about keeping an EditText's cursor at the end only holds if the setter still skips unchanged text. The comment on the visibility callback says the list for seriesID is refreshed on every show, while the state subscription is created only on the first show, under isFirstVisible. Calling dispatch must keep that order. If dispatch is synchronous where applyUpdate was deferred, the first dispatch could run before observeState is subscribed, and the first list might be missed. I should check that, and look at how CarSeriesFragment orders the same pair of calls.

For verification, compiling is the first gate. After that, a UI or instrumentation test should check several things. Row titles should have the groupName prefix stripped and trimmed. Description text should not be reset when it is unchanged. Tapping a row should still fire its intent. Items with the same groupName should share one header. Each visible call should dispatch exactly one action for the current seriesID, and the resulting list should reach the adapter on the first show as well as on later ones.